When a goods field holds comma-separated values such as "a,b", the rule check never fails on it, even if no item meets the condition. Such a field should pass only when at least one item meets the condition. Today rules match goods they should not match.

Right now, when objValue is a String with a comma after index 0, I split it and call cond on each item until one matches. The loop breaks on the first match, but nothing happens after the loop. So a field with no matching item leaves flag untouched and the check goes on as if it had passed. The single-value branch does clear flag when cond fails, so multi-value fields are treated more loosely than single values for no good reason. My fix is to track whether any item matched. If none did, I set flag to false and break out of the outer loop, just as the single-value path rejects. That gives any-item-passes semantics, which is what the split implies. All-items-must-pass would be stricter than a comma list seems meant to be.

I'll keep the indexOf > 0 test as it is, so a value starting with a comma still goes through the single-value path. I'll also reword the comment, which currently says the field never makes the check fail. The same split-and-break pattern appears in other services, including contract engine, channel send, and store goods. Those need the same correction so all rule checks behave alike. Tests should cover three cases: a comma value with one matching item passes, a comma value with no matching item fails, and a value with a leading comma is still judged as a single value.